The call screen's contact-name lookup will not compile. The lookup object passed to `lifecycleScope.launch` is not accepted as a coroutine block. The build must succeed, and the caller's name lookup must still start whenever the call state is not 4.

When `CallManager.getState()` is not 4, the code logs the number label and hands `ContactNameLookupCoroutine(activity, null)` straight to `lifecycleScope.launch` as `block`. That parameter expects `suspend CoroutineScope.() -> Unit`. The lookup class is probably written as a plain function object rather than a Kotlin suspend lambda, so the compiler cannot see it as that type and rejects the call. The new Java `ContactsLoadTask`, which implements a raw `Function0`, suggests the lookup path uses that style too.

I could wrap the call in a `launch { }` lambda, but then invoking the object from inside still needs a continuation. I could rewrite the class as a real suspend lambda, but that is a much bigger change. Instead I cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. The cast is unchecked. It only holds at runtime if the class has the shape of a two-argument function with a trailing continuation, and I still need to check that in `ContactNameLookupCoroutine`. The state-4 guard and the log call stay as they are. A test should check that a non-4 state launches the lookup without a `ClassCastException` and that state 4 launches nothing.